The factory that builds removal-related objects (the task model, the HTTP client, the history directory, the preference keys and the "Try_" label) still relies on a set of in-house wrapper types. These are the supplier interface, the HTTP client builder, the prefs and settings stores and the number-text helper. The rest of the app now talks to the underlying libraries directly: OkHttp, Jetpack DataStore preference keys, Kotlin function types and the shared app data store. This factory should return the same kinds of objects through those same APIs, so callers get compatible types and the old wrappers can be retired.

Right now `RemovalTaskFactory` implements the in-house `Supplier` and switches on `kind` inside `get()`. Case 2 builds a client through the wrapper `HttpClient.Builder`. It sets a 30-second connect timeout, turns on retry on connection failure and sets a 30-second read timeout. It adds a `RetrofitResponseInterceptor` to the application interceptors and adds whatever `RetrofitUtil.converterLazy` yields to the network interceptors. Cases 4 to 10 produce typed keys through `PrefsStore`. The default case reads a count through `SettingsStore` using `promptCountKey()` and formats it with `NumberText.prefixed`. Wherever this factory is consumed as a lazy initializer, it probably has to be a Kotlin `Function0`, since other classes such as the splash activity already work in those terms. So the factory should implement `Function0` and expose `invoke()`. The `kind` values and what each one returns stay the same.

For the client I'll use OkHttp's fluent builder with `connectTimeout(30L, timeUnit)`, `retryOnConnectionFailure(true)` and `readTimeout(30L, timeUnit)`, then call `build()`. The `TimeUnit.SECONDS` local was declared and never used before; now it actually feeds the timeouts. Two things change in the interceptor setup. `RetrofitResponseInterceptor` is registered with `addNetworkInterceptor` rather than as an application interceptor. The converter-derived interceptor from `converterLazy` is no longer attached at all. I need to confirm that the response interceptor behaves correctly at the network layer, where it runs once per network exchange and sees redirects and retries. I also need to confirm that nothing downstream still depends on the `converterLazy` interceptor being present on this client.

The preference keys move from `PrefsStore.intKey/booleanKey/stringKey/longKey` to `PreferencesKeys` with the same key type for each case. The names still come from `StringDecoder`, now imported from `strings`, and its arguments stay unchanged. The default case is the delicate one. Instead of `SettingsStore.Companion.promptCountKey()`, it reads `AppDataStore.getInt` with an int key built from a decoded name and a default of 0. That name has to be the same key the prompt counter is actually written under. Otherwise the count silently stays 0 and the label never appears. The threshold `count >= 2` stays. Plain concatenation `"Try_" + count` replaces `NumberText.prefixed`, which probably produced the same text, but I should check that it didn't pad or localise the number.

Other places need attention too. Callers that treated this object as a `Supplier` and called `get()` must switch to `invoke()`, or accept it as a `Function0`. Anything that expected the wrapper `HttpClient` type from kind 2 must now accept `OkHttpClient`. Consumers of the keys must accept DataStore `Preferences.Key` values. The old `function`, `http`, `prefs`, `settings`, `text` and `codec` imports in this file go away.

A test should pin down several things. Each `kind` from 0 through 10 must return the expected type. The kind 2 client must have 30-second connect and read timeouts, retry on failure enabled, and `RetrofitResponseInterceptor` among its network interceptors. The key cases must return keys of the right value type. The default case must return null for counts of 0 and 1, and "Try_2" or the like at 2 and above, reading the same key the app writes.